The generated binding classes for the equipment group, equipment item and offer screens call their base class and text setter through short, unclear names such as A(), J(), y(), o(), g() and w3.g_2.d. These names are hard to read and review, and probably do not match the standard data binding API. I want them to use the standard data binding method names and text adapter, with binding behaviour left unchanged.

At present the constructor of EquipGroupBindingImpl calls O(root) and then A(). A() sets dirtyFlags to 2 under the lock and calls J(). y() reports pending work when dirtyFlags is non-zero. The view model setter ORs in 0x1, then calls g(BR.viewModel) and super.J(). o() snapshots and clears the flags, and when the 0x3 mask hits it passes the label to w3.g_2.d, so a null model clears the text. What is wrong is the naming. The overrides have to line up with the real ViewDataBinding methods: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The text call should go through TextViewBindingAdapter.setText. I could keep the short names as thin wrappers, but that only keeps two names alive for each call. Renaming the calls directly is cleaner.

The same change goes into EquipItem, OfferShare, OfferTitle and OfferItem, and probably into more binding classes. I must keep the flag values, masks and lock scope exactly as they are. Comments that still mention A() or o() need a look. A test should pin down that hasPendingBindings is true after construction, that executeBindings sets the label, and that a null model sets the text to null.